A keyboard layout with only one row crashes the keyboard view when it lays out its rows. Single-row layouts should display properly, with the lone row anchored to both the top and the bottom of the view, the same as the edge rows of a multi-row layout.

The row-constraint loop in KeyboardView treats index 0 as the top row and always connects its bottom to rows[i + 1]. When rows holds exactly one element, that index is out of bounds, so a single-row layout throws an exception. The loop's second branch, for i == rows.size - 1, would also match a lone row, but it is never reached because the first branch takes index 0.

I'm keeping the first branch and only making its bottom constraint conditional. With more than one row, it connects to the next row's TOP as it does now. With a single row, it connects to the parent's BOTTOM, mirroring how the last-row branch anchors to this.id. Multi-row behaviour stays the same. An empty rows list never enters the loop. A test should build a one-row layout and check that it lays out without an exception, with its top and bottom tied to the parent.